The upgrade manager in the authentication module can only start an in-app update from the launchpad's login screen, because it expects those exact fragment and activity types. That ties the authentication module to the launchpad app and keeps other screens from triggering an update. Any fragment or activity should be able to start the update flow, with the result still going back to whichever one started it.

Right now UpgradeManager's startFragmentUpdate takes a LoginFragment and startActivityUpdate takes a QrLoginActivity. The shared startUpdateFlow takes a FragmentActivity plus an optional LoginFragment, and it starts the flow from the fragment when there is one, otherwise from the activity. Nothing in that path relies on anything specific to the login screens. It only calls requireActivity() on the fragment and passes the activity along. So the concrete types are just an unnecessary dependency from the authentication package on launchpad classes. I'll widen the parameters to androidx Fragment and FragmentActivity, drop the launchpad imports, and leave the flow's behaviour alone.

IUpgradeManager has to change with it. Its two start methods take the same concrete types. While I'm there, checkForUpdate should return a plain Maybe<AppUpdateInfo> instead of the internal SingleFlatMapMaybe operator type, which leaks RxJava internals. Its implementation probably needs its declared return type adjusted to match. Callers that pass LoginFragment or QrLoginActivity keep compiling, since those are subclasses.

A test should check two things. When a fragment is supplied, the flow starts from that fragment, so the result reaches the fragment. When it is null, the flow starts from the activity. In both cases the request code should be forwarded unchanged.